Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, listing the names of open dialogs, waiting until a condition holds, and getting the application. The copies have drifted apart. One wait silently gives up without failing, one throws with a description, one fails with "timed out". Their limits and poll intervals also differ. I want these helpers to behave the same way in every test class, and a wait that runs out should always fail the test, so a slow path can't pass quietly.

In MapActivityTest I currently have a private text(id) that casts phone.view(id, 0) to TextView, and a private waitUntil that repeats 100 times, checks the condition, calls phone.waitFor(100), and finally asserts "timed out". The dialog-name check is inlined three times as phone.dialogs().map { phone.dialogName(it) }. PurchasesTest, FirstRunTest and TownletBigImgActivityTest each have their own variants. PurchasesTest's waitUntil returns without any assertion when it expires. FirstRunTest's takes a label and throws with phone.describe(). Since every one of these classes already extends AppTestBase, that is the natural home for the helpers. Copying one class's version into the others would only move the drift around.

In AppTestBase I'll add app, text(id, n = 0), dialogNames(), and waitUntil(ms = 10_000, done). The wait polls phone.waitFor(50) until done() holds or the deadline passes, then asserts "timed out" against done(). The default index keeps the existing one-argument calls working. Wall-clock polling at 50 ms matches what FirstRunTest already used, and it gives MapActivityTest's waits about the same budget as before while checking more often. I'm dropping FirstRunTest's label argument, so its calls lose the phone.describe() detail on failure. That is acceptable for consistency, though I should keep it in mind if a failure becomes hard to read. The final assertion re-evaluates done() once more, so a condition that turns true right at the deadline still passes.

Here, MapActivityTest drops its private text and waitUntil and the TextView import, and the three inline dialog-name maps become dialogNames(). The other classes lose their copies the same way. PurchasesTest waits that used to expire silently will now fail. Those need a look, because a test that only passed by timing out will start failing. For this file, the existing assertions on BuyKeyDialogFragment and BannerDialogFragment should keep holding unchanged.